The view decorators injected into the pre-home and login fragments are typed as `com.elnovex.executordecorator.a`, and views are attached and detached by calling a method named `n`. Anyone reading a fragment's lifecycle code cannot tell what these calls do without opening the library, and the tests that swap in recording views have the same problem. The decorator type and its attach/detach call should have descriptive names so the lifecycle wiring reads plainly, while the behaviour stays exactly as it is.

Today EnrolledPreHomeFragment injects three decorators, for EnrolledView, FingerprintLoginView and StrongAuthenticationView, all typed as the single-letter class `a` from the executordecorator package. In onStart it hands itself to each one through `n(this)`, and in onStop it passes `n(null)` before cancelling fingerprint listening. The comments around these calls already explain the intent: attach the view so presenters can call back, and detach first so callbacks stop before the fragment goes invisible. The names themselves say nothing, so the intent lives only in the comments. The decorator clearly holds one mutable reference to a view, so I am naming the type ValueHolder and the method setValue. I am not adding a wrapper or extension function on our side. That would leave the opaque type in every injector signature and give us two names for the same operation.

The rename has to be consistent wherever the type is used. EnrolledFieldInjector and LoginInjector declare the parameter types for field injection. LoginFragment has five decorator fields, all attached in onStart and three of them detached in onStop, and Af90LoginResumeTest sets recording views directly through the decorator. Other injection modules or tests may still refer to `a` or `n`, and I need to search for those. Because the fields are Kotlin `lateinit var`, the Java injectors keep assigning them directly, and only the declared types change. Null is still passed to detach, so setValue must keep accepting a nullable argument.

Nothing about ordering or timing changes. The enrolled fragment still attaches in onStart before the skipOnResume check and still detaches before cancelFingerprintListening. The existing resume test is the right check. It should compile against the new names and keep showing that a recorded view set through setValue receives presenter callbacks.